The exit-app dialog loads its recommendation images through Glide request options with short, unreadable method names such as i() and a(...). Nobody can tell from the code what scaling or placeholder applies. The calls should state their intent plainly while showing the images exactly as they do now.

When getRecommendVideoType() is 1, ExitAppDialogFragment loads the recommend video URL into recommendImg with RequestOptions().i().a(R.drawable.bg_default). It loads the left and right URLs into leftImg and rightImg with RequestOptions().i(). The names say nothing. Judging by the drawable argument, a(...) is the placeholder setter. I take i() to be center-crop. That is probably the case, but I still need to confirm it against the Glide version the project uses before relying on it. The same kind of cleanup is happening elsewhere, where Glide and EventBus calls are given their descriptive names, so I will use centerCrop() and placeholder(R.drawable.bg_default) here.

This should change no behaviour. The type-0 player branch, the visibility handling and the XyAdConfig setup stay as they are. The main risk is that i() actually means something else, such as fitCenter. That would change how the images are cropped. A screenshot check of all three image views would catch it, and it should confirm that the default placeholder still appears while the recommend image loads.